The client code lives in packages named cn.brasatra.a and cn.brasatra.b, and many helpers have one-letter methods like Logger.a or FavoriteStore.b. Anyone reading an activity can't tell networking from utilities. Move to packages and method names that say what they hold and do.

Right now this file imports AccountApi, ApiConfig and ResultCallback from cn.brasatra.a. It imports AppInitializer, ConfigProvider, Logger and UserSession from cn.brasatra.b. Those package names say nothing about what's inside. I'm splitting them by role: the request classes go to cn.brasatra.api and the helpers go to cn.brasatra.util. The class names already describe themselves, so moving them is enough. In this file only the imports change, and the cn.brasatra.dao import stays as it is.

The same move reaches every importer. Callers of the one-letter methods need the descriptive names too. In the recipe detail activity that means Logger.debug, FavoriteStore.add and remove, AppInitializer.init and getErrorMessage, and the renamed ViewPagerAdapter. I'd rather do one sweep than leave old re-export shims in place, which would keep the opaque names alive. A clean build is the main check. A test should confirm that favoriting still adds and removes the store entry once the calls use the new names.